Every wait in the Robolectric start-up and UI tests passes the same 20-second timeout by hand, repeated across StartUpTest, TripScreensTest, HelpAndAboutTest, RoutePlanningTest, TrailPanelTest, MapFilterTest and GlobalMapTest. That repetition is noise. It also makes the limit awkward to tune in one place, and a new test can easily end up with a different, arbitrary value. The goal is for tests to just say "wait until this holds" and have the standard timeout apply. Every wait that uses 20 seconds today should keep behaving the same way.

Today each test calls waitFor(20_000) { … } with a lambda that returns either a nullable value or a boolean. Some examples: the next started activity, the WebView's lastLoadDataWithBaseURL, the manager once lastUpdateTime is above zero, isStoppedBySelf, and the segment and marker counts in the map tests. Every call site passes the same 20_000, so the number says nothing per call. It only repeats a project-wide convention by hand.

I want the timeout to come from waitFor itself, so the shared helper needs a default for that parameter. Probably the cleanest way is to give the existing timeout parameter a default value of 20_000 rather than add a second overload. That keeps the option of passing an explicit limit open for a test that really needs a different one, and no call site has to change meaning. I still need to check where waitFor is defined and confirm its signature. The timeout should probably be the first parameter and the lambda the trailing one, so that the bare waitFor { … } form resolves. I also need to check whether both the nullable-returning and boolean-returning shapes go through the same helper, because both kinds appear at call sites, including StartUpTest's isStoppedBySelf.takeIf { it } and TripScreensTest's plain isStoppedBySelf.

Once the default is in place, I'll drop the literal from every call site: StartUpTest's splash, about-page, and service-queue waits; the TripScreensTest setup; HelpAndAboutTest; RoutePlanningTest; TrailPanelTest's check helper; MapFilterTest; and the several GlobalMapTest waits, including the camera-settling loop. No assertion changes. For verification, the existing suites are enough: they should pass exactly as before. A failing condition should still time out after the same 20 seconds and not hang.